The help-screen test in MainGameActivityTest builds the game activity by hand, with its own intent and levelId extra, instead of going through the shared support helper. If the way the game is started changes, that test drifts. It should launch the game the same way the other tests do.

Right now helpOpensTheHelpScreenAndBackLeavesTheGame builds its own Intent with RuntimeEnvironment.getApplication() and a "levelId" extra of 0, then calls Robolectric.buildActivity(...).setup(). It does this because it needs the ActivityController to drive back navigation later. The existing GameTestSupport.open only hands back the MainGameActivity, and after cancelling game.timer at that. So the test copies the launch code. I'll split a start(levelId) method out of the support class that returns the set-up controller, and have open call start and then cancel the timer.

Why not just reuse open? It would cancel the timer, and it hides the controller this test needs. Using start keeps the test's current behaviour, where the timer is left running. Since the test then calls start(0), the RuntimeEnvironment import goes unused and should be dropped. The test should still show that tapping btn_question starts the help activity and that back leaves the game. Other callers of open should probably behave the same as before.